The analytics event builders are getting clearer parameter names. The vague `with` and `id` parameters become `quizNumber` for quiz and CME events and `issueId` for PDF and reader events. The check for whether a quiz started from the publication quizzes list is also being moved onto the quiz origin itself. Issue analytics still calls the old names, so it needs updating to build against the new signatures. The events it logs, their parameters, and the Afp-over-Fpm precedence must all stay exactly as they are today, because analytics reporting depends on them.

IssueAnalytics sits between issue and quiz screens and the Analytics interface. For the quiz and CME actions it branches on the issue kind: Essential issues log FpEssential events. Journal issues log Afp events when `isAfp()` holds and otherwise Fpm events when `isFpm()` holds, so a journal matching both is logged only as Afp. The quiz-related methods compute two values first: a publication-quizzes flag from the `TakeQuizProcessStartOrigin`, and the assessment id from `issue.extractQuizAssessmentId()?.toString()`. Both are passed into the event builders. The PDF download, reader view and PDF open methods pass `issue.toStringId()` instead.

Today every one of those calls passes its value through a named argument called `with`. The one exception is `Events.FpEssential.cmeComplete`, which uses `id`. Those names say nothing about what the value is. The event builders are being reworked so the parameter is named for its meaning: `quizNumber` where the value is the quiz assessment id, and `issueId` where it is the issue's string id. Because the calls use named arguments, every call site here stops compiling until it is renamed. The publication-quizzes check is also moving from a free function taking the origin to something called on the origin, `quizOrigin.isFromPublicationQuizzes()`. I'll follow that too.

I'm keeping the named-argument style rather than switching to positional arguments, even though the builders may only take one or two parameters. Several calls pass `fpe` positionally followed by a nullable string. The name is what keeps the assessment id from being silently swapped with something else if a builder's parameter order ever changes. The renamed argument also documents at the call site which id is being sent. I'm not touching the branching structure, the null handling of the assessment id, or the comment about Afp precedence. None of that is part of the problem, and reporting relies on the current behaviour.

The `cmeComplete` case needs care. FpEssential used `id` while the journal variants used `with`. After the rename all three should take `quizNumber`, which removes that inconsistency instead of carrying it forward. I also need to make sure the value passed as `quizNumber` is still the assessment id string. A nullable id must still be accepted wherever `extractQuizAssessmentId()` can return null. Whether the new builder signatures keep that parameter nullable is something I still need to confirm. The issue-id calls pass a non-null string from `toStringId()`, so they should be straightforward. `logPdfOpen` has two paths: Essential goes to `Events.Cme.fpEssentialsPdfLoaded` and journals go to the Afp or Fpm `openPdf`. Both paths move to `issueId`.

Other callers of the same builders, and of the old free-function form of the publication-quizzes check, probably exist elsewhere in the project and need the same renames. The Essential branch of the take-quiz method should also be checked against the new FpEssential signature. The surrounding analytics types are changing as well, for example `Analytics.Events.isEnabled` becoming a property. That doesn't affect this class directly, but it is worth a build of the whole analytics module before relying on this.

A test should use a fake Analytics that records logged events. It should check that each method emits the expected event for an Essential issue, an Afp journal, an Fpm journal, and a journal matching both, where only Afp should be logged. The quiz events should carry the assessment id and the publication-quizzes flag derived from the origin, including when the assessment id is null. The PDF and reader events should carry the issue's string id. Non-journal issues should log nothing from the journal-only methods.